Images in the recommendation list come out the wrong size. A bitmap narrower than the screen is shrunk when it should be enlarged to fill the width. The height limit is never applied, because a width limit is set twice and the second call overwrites the first. The computed scaling is never handed to the image view, so it has no effect. Separately, one branch of getView can return a null view. Images should fill the screen width consistently, and the list should never receive a null row.

Two places build a Matrix to size a loaded bitmap to the screen: the loader callback, ImageLoadFinished, and the cached-bitmap path in getView. Both call postScale(scalew, scalew) when dm.widthPixels is less than the bitmap width, and 1/scalew otherwise. The comment in getView says the same. If scalew is the screen-to-bitmap width ratio, as its use suggests (I still need to check where it is computed), then 1/scalew gives the reciprocal for narrow bitmaps and shrinks them instead of enlarging them. Both paths then call setMaxWidth twice, the second time with ss, the larger of the screen height and the bitmap height. That second call is clearly meant to be setMaxHeight. It replaces the width cap and leaves height unbounded. Last, the matrix is never passed to the view, so none of this does anything.

I'll use scalew in both branches, change the second cap to setMaxHeight, and call setImageMatrix after setImageBitmap. I'm keeping the now-identical if/else rather than collapsing it, so the two paths stay the same and the change stays small. I'll also update the comment. The image view's scale type probably needs checking, because setImageMatrix only takes effect with ScaleType.MATRIX.

Earlier in getView, after a switch that sets default drawables, v = convertView is assigned. If convertView is null there, the adapter returns null, so I'll create a plain View in that case. A test should cover a bitmap narrower than the screen and one wider than it in both paths, and check that the view's max width is the screen width and its max height is ss.